When I exchange points for a coupon in the integral center, the exchange order shows "兑换成功", but the coupon never reaches my coupon list under the Me tab, even though the order says that is where it went. The exchanged coupon (for example "10元无门槛券") should appear in my coupons, so the points I spend buy something I can use.

The integral center test already follows an exchange through to the order detail screen and waits for "兑换成功". It stops there, so nothing checks that the coupon lands where the order says it is. In the app, the exchange probably records only a point-exchange order and never adds a claimed coupon for the user. That is why the Me tab's coupon list stays empty. The fix probably belongs in the exchange handling, so that a coupon-type exchange also writes to the same claimed-coupon store the coupon center uses, and not in a separate list that only the exchange screens read.

In the test, I extend that scenario. After the order detail, it opens MineCouponListActivity from the Me tab through mine_coupon_layout. It then waits until the fragment on the current viewPager page shows "10元无门槛券". Since the exchange now fills claimedCoupons, setup has to clear st.claimedCoupons along with the other state, or a coupon left over from an earlier test could make the check pass on its own.